In PersonalTabFragment, the method behind the "my wallet" entry is named `isNeedSetPwd()`. That name reads like a boolean query, but the method returns nothing: it checks the pay-password state and either opens the wallet or prompts the user to set one. Give it a name that says what it does, so readers of the click handler aren't misled.

The Javadoc on `isNeedSetPwd()` says it builds an `IPaymodel` via `PayModelImpl` and asks whether a pay password exists. A true result is cached and opens the wallet. False asks the user to set a password, and the loading indicator is hidden either way. It is `void` and has side effects, yet the `is…` prefix suggests a pure predicate. Someone reading the wallet click handler, which guards with `ClickUtils.isFastClick()`, tracks the event, records `StatisticsEvent.INTO_MY_WALLET` and then calls it, could reasonably think the result is being thrown away.

I'll rename it to `checkPayPwdAndOpenWallet` and leave the body and behaviour alone. I considered splitting it into a real boolean query plus a separate open step. That would change the async callback flow and the caching, which is more than this naming problem warrants. The method is public, so other classes may call it. Before renaming I still need to search the project for other callers or reflective uses. A test only needs to confirm that the wallet click still triggers the same check-and-open path.